The junk wrapper still dispatches to the old JunkScreen and JunkDetailsScreen objects by calling their `content` members. The screens it should host are now the composables JunkResultScreen for kind 0 and JunkScanScreen for kind 1. Until the wrapper points at them, it depends on types the rest of the code no longer uses. The wrapper must keep its current contract: same kind selection, argument order and forced-recomposition flag handling. The doc comment also needs to name the right screens.

Right now JunkScreenWrapper is an invokable taking a Composer and an Int. Its kind is fixed by which constructor is used. For kind 0 it calls JunkScreen.content with onNext, onBack, viewModel and nativeAd, then the composer and a flag value from updateChangedFlags(flags or 1). Otherwise it calls JunkDetailsScreen.content with viewModel first. The incoming changed value is never used, because OR-ing in the low bit forces recomposition anyway. I want to keep all of that and change only the call targets.

The targets are @Composable functions, not objects with a content member, and I don't want to hand-write the composer plumbing. My plan is to wrap each call in a @Composable lambda and cast it to (Composer, Int) -> Unit. Then I invoke it with the composer and i1 or i2, so the explicit flag passing stays where it is. Calling Composer-level runtime APIs like updateChangedFlags needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The cast also needs an UNCHECKED_CAST suppression. nativeAd has to be cast to MutableState<NativeAd?>, which is probably the type the new screens expect. That means NativeAd and Composable must be imported, and the two old screen imports can go.

Argument order matters, since the two screens differ. The result screen takes onNext, onBack, viewModel, nativeAd. The scan screen takes viewModel, onNext, onBack, nativeAd. I'll update the doc comment to match. A test should check that a wrapper built onNext-first renders the result screen and one built viewModel-first renders the scan screen. It should also check that the callbacks and the ad state reach each screen unchanged.